The live room entrance view has two fields with names that don't follow the class's own conventions. The click listener for the bar-selection row is named like a method or type, with a capital "On" and no member prefix. The field holding the currently selected bar id is misspelled "Selectd". Other live-room classes have similar typos in names like "Duaration", "dimiss", "Anouncer" and "Ohter". The goal is to fix these names so the code is easier to read and search. Nothing the user sees should change.

In this view, initListener builds an anonymous View.OnClickListener and stores it in a field called OnSelectBarClickListener. That field is then attached to select_bar in the setup code. When clicked, the listener clears focus from live_room_name_text. It then builds a PersonBarActivityConfig that carries mSelectdBarId and sends it as a CustomMessage with id 2002001. The bar-picking callback writes forumId into mSelectdBarId and then calls setEnterLiveRoomButton. Both names are just badly chosen: one has a capitalised prefix that makes it read like a type, and the other has a typo.

I'll rename them to mSelectBarClickListener and mSelectedBarId, which matches the m-prefix used by mSizeChangeListener, mSelectedLabelId and mLiveRoomName. I'm not restructuring the listener, for example by turning it into a method reference or a named inner class. The aim is a rename only, and it should not change behaviour. The listener's body, the request code 23011 and the message id all stay as they are.

Inside this file the listener field is private, so only its declaration, its assignment and the setOnClickListener call need updating. mSelectedBarId has package visibility, so other classes in the same package may read mSelectdBarId directly, probably the activity. I still need to search the package for remaining references before I'm done. The same cleanup applies to the neighbouring classes. LiveRoomEntranceModel gets setIsFirstLoadLabelFromOtherActivity, and its caller in LiveRoomEntranceActivity changes with it. LiveRoomChatHeaderView gets dismissNeedNetworkDataView, setAnnouncerName, setAnnouncerGrade and setSignatureTextInAnnouncer. LiveRoomNoticeView gets isWaitCurrentNoticeShowMinDuration, and LiveRoomChatView gets refreshLiveForBtnLive. The public header methods are the risky part, so every call site has to move with them. LiveRoomChatView's own public setAnouncerName keeps its spelling for now, and only its call into the header changes.

No new logic needs testing. The main check is that the project compiles with no stale references. After that, a quick manual pass: tapping the bar row should still open the bar chooser with the previously chosen bar id passed along, and choosing a forum should still update the name label and the enter button's state.